The statistics screen's duration logic compares a millisecond span against the bare literal 86400000L to decide whether a range fits within one day. This magic number is hard to read and easy to mistype. It should state "one day" through a named framework constant, with the behaviour kept exactly the same.

In StatisticsActivity, the loop that works out `duration` has a first branch for `size == 1`, which uses `days`. Its second branch checks whether `endMillis - startMillis` is at most 86400000L. If so, it calls `AppUtils.daysBetween(startMillis, endMillis)`. A reader has to work out that this literal means 24 hours. The same cleanup is going on elsewhere: raw SDK numbers become `Build.VERSION_CODES` names, the hour literal becomes `AlarmManager.INTERVAL_HOUR`, and `AppUtils` switches to `DateUtils` for hours and minutes. This spot should match that.

I'll use `DateUtils.DAY_IN_MILLIS` rather than a private constant in the activity. It comes with the framework, it is a long, and its value is exactly one day in milliseconds. So the `<=` comparison, including the exact-one-day edge, gives the same result, and the only other change is the `android.text.format.DateUtils` import. A test should pin that spans of exactly one day and one day plus one millisecond land in the same branches as before.